The text-change observable for TextViews overrides its base-class and listener hooks under opaque single-letter names: c for subscribing, b for the initial value, a for the disposed check and b again for teardown. Nobody can tell what these do without reading the superclass. Give them names that say what they do, so the binding code can be read and maintained.

Today TextViewTextObservable overrides c(Observer) to build a Listener, hand it to onSubscribe and register it as a TextWatcher. It overrides b() to return view.getText() as the initial value. Inside the Listener, onTextChanged emits only when a() is false, and the listener's own b() removes the watcher. The meanings are subscribe, initial value, is-disposed and on-dispose. The letters hide all of that, and b means something different in the two classes.

The names come from the superclasses, so I can't rename them only here. The renaming to subscribeListener, getInitialValue, isDisposed and onDispose has to match the InitialValueObservable base and the disposable base class the Listener extends. Those need a look, and so does TextViewEditorActionObservable, which shares the listener base and is getting the same renames. Callers move to named entry points too, such as TextViewEvents.textChanges in LoginCodeFragment. Behaviour must not change. A test should pin that subscribing emits the current text first, that later edits are forwarded only while not disposed, and that disposing removes the watcher.